The interaction check fragment no longer builds. It still reads its views through the Kotlin synthetic view imports, which we are dropping project-wide. It imports helpers and the alert dialog builder from packages that don't exist. In several places it calls members whose names don't resolve: on the fragment, the fragment transaction, ViewCompat, the dialog builder and the search dialog fragment. The app cannot compile while this is so. Please bring the fragment in line with the rest of the project so that it compiles and behaves as intended. That means the options menu, tablet pane layout, the max-items message dialog and opening drug search.

Right now the fragment pulls every view reference, including uiInteractionPaneContainer and the consent overlay and pane frames, from an import of kotlinx.android.synthetic.main.check_fragment. That mechanism is going away across the project. On top of that, the file calls members whose names are unclear and that nothing resolves. In onViewCreated it calls B1(true) on itself, and the child transaction ends with h(). The layout check goes through ViewCompat.T, the dialog chain is i/o/t, and the search fragment is launched with h2. From context these are setHasOptionsMenu, commit, ViewCompat.isLaidOut, setMessage/setPositiveButton/show and DialogFragment.show. The helper imports logInfo, setVisibleOrGone and showIn point at a bare helpers package, and alertDialogBuilder at dialogs.

For the helpers I'll point the imports at app.ui.helpers, which is where ConfirmDialogBuilder already comes from in this file. For the dialog builder I'll import dialogs.AlertDialogBuilder.create under the alias alertDialogBuilder, so the call site in showMessageDialog keeps its shape. That matches what I'm doing in the drug search fragment and the other screens. The unresolvable calls get replaced with the standard framework names; each one is unambiguous from its arguments and how the result is used.

For the views, the obvious bigger alternative is view binding. That means a build-config change and rewriting every access site into a binding object, across many fragments at once. I'd rather keep the call sites untouched. I'll add private extension properties on InteractionCheckFragment at the bottom of the file, one per id the code uses: uiInteractionConsentOverlay, uiInteractionContainer, uiInteractionPaneContainer, and the left, middle and right panes. Each one calls requireView().findViewById with the concrete type, LinearLayout for the pane container and FrameLayout for the rest. That needs the two widget imports in place of the synthetic one. The same pattern is going into CartListFragment, DrugSearchFragment and PhotoDetailsFragment, so the codebase stays consistent.

The edge cases come from the behaviour differences. requireView() throws outside the view lifecycle, while the synthetic accessors just returned null. So any access from a callback that can fire after onDestroyView would now crash; I need to check the disposables and observers are tied to the view lifecycle. The pane container only exists in the tablet layout. On a phone findViewById returns null, and the existing null check and the safe call on width still cover that. I should confirm the declared type lets that null through as the code expects. Each access also does a fresh lookup with no caching. That's fine at this fragment's access frequency, though reading a property inside the layout listener repeatedly isn't free.

Beyond this file, other fragments sharing the same helpers and builder need the same import corrections. I also still need to check that app.ui.helpers really exports logInfo, setVisibleOrGone and showIn with matching signatures. It's also worth a look that check_fragment declares all six ids with the types I'm casting to. A mismatch would only surface at runtime as a ClassCastException.

A test should first pin down that the module compiles. Then, on a phone layout, the fragment should open without touching the tablet panes. On a tablet layout, each pane should get a third of the container width, both when the container is already laid out and when it isn't. The options menu should appear. The max-items path should show a dialog with the given message, or the default string, plus one OK button, and it should get tracked. Opening drug search twice should still show only one DrugSearchFragment under its class-name tag.